Constructors such as AutoRefresher's take parameters with a trailing underscore (provider_, repository_) only to avoid clashing with field names. This reads oddly and differs from ordinary Java style. Parameters should carry plain names, and behaviour should stay identical.

Today the private AutoRefresher constructor takes treePanel, provider_ and repository_. It null-checks each one, throwing IllegalArgumentException with argument indices "0", "1" and "2". It assigns the underscored values to the provider and repository fields and then builds a RefreshTask. The underscores exist only so the assignments can skip qualification. The cleaner fix is to name the parameters provider and repository and assign through this.provider and this.repository. Renaming the fields instead would ripple through the rest of the class.

The risk is shadowing. Inside the constructor a bare provider now means the parameter, so every assignment has to be this-qualified. Otherwise a field silently stays null while the null checks still pass. The checks and their messages keep the same order and indices. treePanel has no clashing field and stays as is. The same convention applies to AutoRefresherDisposeListener, FileDragDropHandler and RefreshTask, so those get the same rename. A test should construct an AutoRefresher and confirm both fields are populated and that null arguments still throw with the same index.